The VWException-refusal check, a private assertRefused helper with its Call interface, is copied into several test classes: VWRegionMetadataTest, VWSessionTest and CaseHandlersTest. Keep one shared copy that all of them use, so the check stays consistent and a fix lands in one place.

VWRegionMetadataTest carries its own private Call interface and private static assertRefused. The helper runs the call, fails with the message if nothing is thrown, and otherwise expects a VWException whose getMessage equals that message. VWSessionTest and CaseHandlersTest hold the same copy. VWSessionWorkTest already has this helper, but both the interface and the method are package-private there. CaseHandlersTest lives in filenet.pe.ce.casehandlers, so it cannot reach them.

I would rather open up the existing copy in VWSessionWorkTest than move it into a new utility class. So Call and assertRefused become public there, with a short comment saying the session tests share it. Each other class drops its private copy and static-imports filenet.vw.api.VWSessionWorkTest.assertRefused. The lambdas still fit Call, since its single run method throws Exception. The fail import may now be unused in these classes and needs a look. Running the existing tests unchanged should show the behaviour is the same.